The local that holds the fb_opt string resource is named differently in each activity, and BonferroActivity calls it optionAction. The long-tap Clear button there is named bt0. These names hide what the values are. The code should read the same way across activities.

In BonferroActivity the Firebase block reads R.string.fb_opt into a local called optionAction. It then attaches "screen name" = "LoginActivity" to the bundle only when that string equals "true", and logs the event either way. The other activities do the same thing with crit, str, fb, accessAllow and opt. I'm naming the local fb_opt in every one of them so the variable matches the resource it comes from and a reader can spot the shared pattern at once. I considered pulling the block into a shared helper, but that is a larger move; a plain rename keeps the behaviour obviously unchanged.

The button bound to R.id.btn_CLEAR becomes btnClear. The activity is still its long-click handler through setOnLongClickListener(this). Both names are method locals, so nothing outside the method is affected. Checking that the code compiles and that the logged event and bundle contents are the same as before is enough.